Two problems in the SimplePlayer video view. First, leaving fullscreen does not give the app its status bar back. The window stays in fullscreen mode even after the player returns to its inline layout and the orientation is rotated back. Second, the scroll-change listener registered during setup is never taken off the view tree. After the player is detached, the tree keeps a reference to the player and can keep calling its scroll handling. The wanted outcome is that exiting fullscreen restores the normal non-fullscreen window. The scroll listener should also be active only while the player is attached to a window.

In the exit branch of the fullscreen click handler (when isFullScreen is true), the code calls window.setFlags with FLAG_FULLSCREEN for both value and mask. That sets the flag again instead of clearing it, so the status bar stays hidden after the player shrinks back to its original layout params. The fix is to call clearFlags with FLAG_FULLSCREEN on that path. I'm only touching the exit path here. The enter path probably sets the flag already and still needs a look to confirm.

The scroll listener is an anonymous OnScrollChangedListener passed straight to addOnScrollChangedListener during setup. Nothing holds a reference to it, so it can never be removed. The view tree observer then keeps a strong reference to the player after detach, and doScrollChange can still fire on a detached view. I'll store the listener in a nullable field, mScrollListener. onDetachedFromWindow will remove it, next to the existing receiver unregistration. onAttachedToWindow will add it back, so a view that is detached and reattached (for example when moved between parents during fullscreen) keeps reacting to scrolls.

There is an edge case. Setup already adds the listener, and onAttachedToWindow fires later, so a plain add there would register it twice and call doScrollChange twice per scroll. To keep it idempotent, I remove first and then add in onAttachedToWindow. Moving registration entirely into onAttachedToWindow would also work. Keeping the setup call and guarding it costs nothing, though. Also, viewTreeObserver can return a different observer before and after attach, which is another reason to re-register on attach. A test should check that exiting fullscreen clears FLAG_FULLSCREEN from the window attributes. It should also check that after a detach/attach cycle a scroll triggers doScrollChange exactly once, and that after detach it does not trigger at all.